Every exchange client parses its own websocket frames into tickers and candles inside `observeTickers` and `observeCandles`. Each does it in its own slightly different way, so fixes and behaviour drift apart between Kraken, Binance, KuCoin and the others. Kraken's ticker stream should go through the same shared frame-handling path the other clients now use. It must still emit exactly the same tickers: same price, open, 24-hour stats, bid/ask and timestamps. That way ticker handling can be maintained and tested in one place.

Today Kraken's `observeTickers` keeps a symbol-to-market map from `associateBy { wsSymbol(it) }` and opens one `WebSocketConnection` per collector. It sends the v2 ticker subscription and parses every text message inline. A frame is used only if it parses to a `JsonObject` and its `channel` is "ticker". From each row in `data` it looks up the market by `symbol` and skips rows with no `last`. It derives open as last minus `change`, quote volume as vwap times volume, and takes `change_pct` or else `MarketMath.changePct`. The timestamp comes from the ISO `timestamp`, or the current time if that is missing. Binance and KuCoin are moving this kind of logic into shared stream collectors, and Kraken is the odd one out.

I hand `connection.messages.collect` a `KrakenTickerFlow` built with this client, the symbol map, the callbackFlow's producer scope and case 8. I build the map as an explicit `LinkedHashMap` in a loop. Binance's `observeTickers` already builds its stream map that way, so the collector probably receives one concrete map type. Duplicate symbols still resolve to the last market, as `associateBy` did. The empty-map `awaitCancellation`, the subscribe session and the cleanup in `awaitClose` stay as they are. I also need to confirm that case 8 handles frames that fail to parse, frames from other channels, unknown symbols and a missing `last` by skipping them quietly rather than throwing.

A test should feed sample Kraken frames through `observeTickers`. Ticker rows should give the same values as today, including null open when `change` is absent and null quote volume when vwap or volume is missing. Heartbeat and status frames and unknown symbols should give nothing.